The runnable that shows track info for an item without loading metadata no longer matches the activity it drives. It uses old field and helper names, so it probably doesn't build. It should fill the track info dialog exactly as the loader callback does.

Right now `run()` removes dialog 3, then calls `resetTrackInfo()` and `updateViews()`. It writes the title and description into `infoTitle`, `infoDescription` and the other `info*` fields, clears the rest, and finishes with `applyTrackInfo()`. The activity keeps this state in `trackInfoTitle`, `trackInfoDescription`, `pendingItem` and `trackInfoTask`, and the task is now a `TrackInfoLoader`. The sibling listener's `onLoaded` assigns those fields directly. So the old names and helpers here probably no longer resolve, and that still needs a check across the project.

I'll follow `onLoaded` rather than bring the helpers back. I'll null out `trackInfoTask` and `pendingItem`, then set the title and description from the item. Artist, album, year and `trackInfoShoutcast` get empty strings, and `trackInfoScrollY` goes to 0 so the dialog opens at the top. Then I set `showingTrackInfo` and show dialog 2. The `updateViews()` call goes away, as it does in the sibling. A test should check that running this clears the task and the pending item, fills title and description, and leaves the four other fields empty rather than null. It should also check that the scroll is reset and that dialog 2 is shown in place of dialog 3.